On the Hotels tab's search form, only the destination row does anything when tapped. The dates row and the guests row just show the current stay and guest count, so a user cannot pick different check-in and check-out days or change how many adults and kids are travelling. Every search runs with whatever dates and guests are already stored. Tapping each row should open a picker, and whatever the user picks there should appear on the form and apply to the next search. A stay the app can't represent (over 31 nights) should be refused with a message, not silently changed.

Today `RootSearchFormFragment` inflates the calendar and guests bindings with nothing attached, while the destination binding opens `DestinationPickerFragment` through the app router. So the fix follows that pattern. I'll give the calendar and guests binding roots click listeners that open a dates picker and a guests picker. Each picker writes into `searchPreferences().searchParams` with `copy` and then goes back, the same way the destination flow is meant to work. Because the form already renders check-in, check-out and the guest count from the search params, going back should show the new values without extra wiring.

For dates I'll use the existing `CalendarPickerView` and its `onDateSelected` callback. The first day tapped becomes the check-in. A tap on the same day or an earlier one replaces the check-in. The next later day is taken as the check-out. For the 31-night limit I'd rather not put a second copy of the rule in the picker, so I'll build a `CalendarData` from the two days. If it doesn't come back with exactly those days, I'll show the `hl_calendar_invalid_range` toast and keep the picker open. Clamping would quietly hand the user a stay they didn't choose. The picker shows the chosen check-in in the same format as the form, so `DATE_PATTERN` has to become a public companion constant and not stay private.

For guests there are two rows with plus and minus buttons. Adults can't go below one, so the adults minus is disabled at one. Kids minus drops the most recently added kid. Kids plus opens an `AlertDialog` listing ages 0 to 17, because each kid's age has to be known, and age 0 gets its own string. The kids subtitle lists the chosen ages. Apply stores a new `GuestsData`.

In the test class, the `search()` helper always calls `openHotelsTab()` itself. I want to edit the form first and then search from that same form, so the helper should take the form view as a parameter, with `openHotelsTab()` as the default. That keeps the existing callers unchanged.

The new test should pin down the whole flow through the UI. It taps the parent of `checkInText`, which is the binding root, and selects 20 May 2027, then 25 June. That second pick is over the limit, so it checks that the latest toast reads "A stay can't be longer than 31 nights". It then selects 23 May and checks that the form reads "Check-in: Thu, 20 May" and "Check-out: Sun, 23 May". One thing still needs a look: the calendar's range starts at `DateUtils.actualToday()` and runs 365 days, so these 2027 dates have to fall inside it under the test's clock. On the guests side, the test adds an adult, then adds a kid by clicking item 5 in the dialog. It checks that the kids subtitle reads "5", applies, and expects "4 guests". That assumes the stored default adds up to four with the two additions.

Finally, a real search should show that the new stay and guests reach the stub server. Per my reading of the stub data, only Hudson Park's Family Suite fits four guests. It costs $320 on Thursday and 15% more on Friday and Saturday, which totals 1,056. With 5% off at RoomDeal that gives $1,003 on the first result row. A wrong night count or guest count would produce a different figure.